ChapterAdapter is hard to read and review because its local names are meaningless: the constructor's list is called `p`, the chapter-title lookup takes an index also named `p`, and the row code uses `st` and `sc` for the displayed stars and the points still needed. One colour block also repeats a hex literal next to a variable holding the same value. I'd like the names to say what they hold, so the lock and star logic can be followed without decoding. Nothing visible should change: the same titles, colours, star rows and unlock text must appear for every position.

The adapter works, but reading it means translating names. The constructor takes `ArrayList<Chapter> p`, hands it to `super` and stores it in `this.chapters`. `getChapterName(int p)` maps 0 to 10 to fixed titles and returns "Mixed 2" for everything else, including 11 and above and negatives. In `getView`, `st` is a local copy of `chapter.getStars()` that the lock branch sets to 0 so the star switch falls through to its default, and `sc` is `400000 - chapters.get(position - 1).getScore()`, the gap shown in "Required Score to unlock:". None of these names tells you any of that. The surrounding comments already have to explain what they mean.

I'm doing a rename-only pass. The constructor parameter becomes `chapters`, `getChapterName`'s argument becomes `position`, `st` becomes `shownStars`, and `sc` becomes `pointsNeeded`. `shownStars` is deliberate: the value is what the row displays, not what is stored, and the lock branch overrides it without touching the Chapter object. A plain `stars` would hide that distinction. I'm not rewriting the `getChapterName` if-chain into an array or a switch, even though it invites one. That would change how out-of-range positions are handled unless I'm careful, and mixing restructuring into a rename makes the review harder. The same applies to the long star switch, where every case sets all 30 views because rows are recycled. I'll only update its comment to the new variable name.

The constructor is the one rename that needs attention. Once the parameter is called `chapters`, it shadows the field, so the assignment has to stay `this.chapters = chapters`. The `Log.d` call still reads the parameter, as before, only under its new name. Both refer to the same list instance, so the logged size is identical. The parameter `position` in `getChapterName` has the same name as `getView`'s `position`, but they are separate method scopes. `getView` passes its own `position` straight in, so nothing shadows anything there.

In the position 2 colour block, `color` is assigned "#FFC000" and then the literal is repeated for the chapter name and the background, while the score text already uses `color`. I'll use `color` in all three places. The parsed colour is identical, and the block then matches the others that set one variable and reuse it.

Related code has the same problem, and I'm cleaning it up in the same pass. `ItemAdapter`'s constructor also takes `p`. `ChapterRepository.updateChapterScore` and `updateChapterStars` call their ScoreRecord `score`, which is confusing next to `getScore()`. `result` uses `h`, `u` and `scoreTable`. `MainActivity` has `str`, the misspelled `countinue` and `userModel`. These are all local or parameter names, so callers are unaffected. Still, I'll build the project to confirm that no call site or reflection-style lookup depends on them.

A test should show that behaviour is unchanged. `getChapterName` should return the same titles for 0 through 10, and "Mixed 2" for 11 and for a negative index. A locked row should show "Required Score to unlock:" followed by 400000 minus the previous chapter's score, the lock icon, and all white stars even when the chapter has stars stored. An unlocked row should show its stored star count. The position 2 row should render #FFC000 for the name, the score text and the background. Checking a recycled view across locked and unlocked positions would confirm that the renamed locals still reset everything they did before.